The splash page repository no longer compiles. The shared web services helper's POST method now uses different names for its listener and JSON body parameters, and the two calls here still pass the old names. The calls need to use the current signature so the build succeeds and both requests keep working as before.

In SplashPageRepository, two calls to WebServicesHelper.sendPostRequest use named arguments: one to "/api/dont_show_update" and one to "/api/update_agree_login_details". Each passes responseListener and bodyMap. The helper's parameters are probably now called listener and jsonBodyMap, so these names no longer resolve. Named arguments break on any rename, which explains why these two call sites fail. I only need to rename the arguments at both sites: responseListener becomes listener and bodyMap becomes jsonBodyMap. The onError branch that falls back to readFromRealm and the success handling stay the same.

I could switch to positional arguments, but I keep named ones. They make it clear which map is the JSON body, and a positional call could silently bind to the wrong parameter if the helper has several optional ones. I still need to check the helper's new signature. The jsonBodyMap name suggests the body may now be sent as JSON rather than form fields, and if so the server endpoints need to accept that. Other callers of sendPostRequest probably need the same rename. A test should confirm each request reaches its endpoint with the expected body and still falls back to the stored Condition on error.